The code base carries many casts that do nothing, such as casting a String to String, a String[] to String[], or an int to int. They add noise and raise compiler and static-analysis warnings. The wanted outcome is that these redundant casts are gone across the project and behaviour stays exactly the same.

In the Code class, three spots cast values that already have the target type. currentPlaceMarkers[j] is cast to String, codeObjects[i] is cast to CodeGenerator, and placeMarkers[j] is cast to String before .length() is called. The casts compile even when the element type does not already match, so each one is redundant only if it does. The same pattern shows up in the CORBA helpers and POA classes, where read_string() results and the String[] __ids field are cast to their own types. It also shows up in config property reads and in StringTokenizer.nextToken() calls.

The fix is to delete the casts and touch nothing else. That includes the parentheses kept around placeMarkers[j], which are harmless. I leave alone casts that do real work, such as (String) on msgObj.getMsg() or theTibcoMsg.get(...), and the ORB downcast, since those may narrow from Object. Before dropping each one I still need to check that the declared types really match, for example that getConfigProp returns String. A clean compile with no new warnings, plus the existing tests passing unchanged, is the right check.